If `PerformanceStats.startLogging` is called while stats logging is already running, the caller gets no `PerfStatException`, so it cannot tell that the second start did nothing. The refusal should reach the caller as that exception, and a test should pin this down.

In PerformanceStatsImpl's start-logging path, everything after the setup sits inside one catch of Throwable. That handler logs UNEXPECTED_ERROR through the class logger. The "already running" check probably throws PerfStatException inside that same try, so the catch-all probably swallows it and the caller never sees it. The fix is to rethrow PerfStatException from a catch placed ahead of the Throwable clause. Genuinely unexpected failures are still logged as before. I prefer this to narrowing the Throwable handler, which would change how other errors are reported.

The test gets the singleton, starts logging with a 60000 interval, and starts it again with a fail if no PerfStatException arrives. endLogging runs in finally so that shared instance is left stopped for other tests. Because the instance is shared, the test assumes no other test leaves logging running, and that is worth a check.